Several string resource IDs in the R$string class are declared `public static final int` with no value: settings_service_tel_loading, signal_weak, sorry_screen_sharing_not_support_low_system and tip_emoji. A blank final static field without an initializer does not compile, and these resources have no ID for code that refers to them. Each of these fields needs its proper resource ID, consistent with the sorted, sequential numbering of its neighbours. That lets the class build and lets lookups for these strings resolve to the right resources.

The R$string class lists resource IDs in name order, each with a sequential hex value in the 0x7f0f0bxx–0x7f0f0cxx range. Four of these fields are declared final with no initializer and there is no static block to assign them, so javac rejects the class. Any code that uses these IDs cannot link either.

The values can be worked out from the gaps. settings_service_tel_loading sits between settings_save (0x7f0f0bea) and settings_setting (0x7f0f0bec), so it is 0x7f0f0beb. signal_weak follows show_picture_edit_save (0x7f0f0c1e), and the comment puts the two sip_ entries at 0x7f0f0c20 and 0x7f0f0c21, so signal_weak is 0x7f0f0c1f. sorry_screen_sharing_not_support_low_system falls between somebody_is_sharing (0x7f0f0c24) and space_reminder (0x7f0f0c26), so it is 0x7f0f0c25. tip_emoji falls between tip_edit (0x7f0f0c7d) and tip_emoticon (0x7f0f0c7f), so it is 0x7f0f0c7e. Each gap has exactly one free slot, so I do not need to guess. I fill in literal constants rather than add a static initializer, because the rest of the class uses compile-time constants that callers may inline or use in switch cases.

I should still check whether other declarations in the class are left without a value, and confirm the chosen IDs match the packaged resource table. A useful test is that the class compiles. Beyond that, it should assert that the four fields equal those values, and that no two R$string fields share an ID.